In LocationSettingsViewModel, the code that saves the selected private org ids names its set `linkedHashSet`, but the set is really a plain HashSet. The name suggests insertion order is kept, which misleads anyone reading or changing the code. The name should say what the set actually does.

Right now the save path copies `selectedOrgIds` into a new HashSet while holding a lock on the list. It then joins the set with commas and passes the result to `dao.updatePrivateOrgIds`. The comment above says this drops repeated ids and keeps hash order, not insertion order. The variable is called `linkedHashSet`, though, and that says the opposite about ordering. Someone could trust the name and expect the stored string to follow selection order.

I have two choices: switch to a LinkedHashSet so the name is true, or rename the variable so it matches the type. Switching the type would change the stored string for some inputs. Whatever reads these ids back may depend on that string, and I haven't checked that. So I'll only rename it to `uniqueIds`, which states its one job. Behavior and the comment stay the same. Since nothing observable changes, no new test is needed. A test that already exists would probably still check that duplicates are removed before saving.